The logging helper has grown an inconsistent set of entry points: debug, log, logError, error, logException. Call sites across the app each pick a different one. We want a single, short, level-named vocabulary (debug, info, error) used everywhere, including the gift track manager. Then reading or grepping logs by severity is predictable, and new code has one obvious choice. Logged messages and tags should stay exactly as they are.

In GiftTrackManager every diagnostic goes through LogUtils.debug with the class's tag. That covers the remaining queue size after polling the next gift, the "位置不足 添加进队列" message when no matching view exists and the track already holds two or more children, the countdown-cleared message with the child index, and the end-of-animation note before scheduleRemoveView. Elsewhere the same helper is reached through log, logError, error and logException. That is the inconsistency I'm clearing up. Verbose-level debug calls map to d. The plain log calls in other classes become i. logError and error become e. The exception variants become e(e) or exceptionStackTrace, depending on their arguments.

In this file the work is a mechanical rename from debug to d. I keep the tag and message strings unchanged, so log output only differs if d routes differently from debug. Whether d really keeps the same level and filtering still needs a look in LogUtils. None of the surrounding logic changes: the queue trimming with pollLast at maxQueueSize, the view matching, and the 400 ms animation timing. I'm not adding an alias that forwards from debug to d, because leaving both would keep the same ambiguity I'm trying to remove. The old names should go once no callers remain. Other modules must be updated in the same pass or the build breaks. There is no real behaviour to test here. Compilation, plus a quick check that the gift queue messages still appear under the same tag, is enough.